The status bar height helper in StatusBarUtils is hard to read. Its locals are named `x` and `sbar`, and the caught exception is named `e1`, so nothing says what each value holds. It should read clearly and behave exactly as it does now. This is part of a wider naming cleanup across the app.

The method looks up the internal `com.android.internal.R$dimen` class by reflection, creates an instance, and reads its `status_bar_height` field. It parses that field into an int and passes it to `getDimensionPixelSize`. Any exception, including a null context, is printed and the method returns 0. The names hide the data flow: `x` is a resource id and `sbar` is a pixel height. I rename them `resourceId` and `height` and the exception `e`, which matches the rename in RegisterActivity's cookie sync.

I could also restructure the code, for example by dropping the reflection for `getIdentifier`, or by moving the declarations of `c`, `obj` and `field` inside the try. I won't: the first would change behaviour and the fallback path, and the goal is a pure rename. The catch-all that prints and returns 0 stays as it is. A test only needs to confirm that a null context still returns 0 and that a real context gives the same value as before.